Attachment carries paths nothing uses: it stores a "type" field from the JSON and can open plain file paths or parsed URLs, although only files the user picks are ever read. This extra handling makes the class harder to follow and to trust. It should be cut back to what is used, keeping the extension-based type.

Today Attachment keeps a type from the JSON "type" key, set to "" for a picked file, and getType returns it when non-empty, otherwise the upper-cased extension of the name or of getExtractedFileName. getInputStream prefers the picked uri, falls back to Uri.parse(url), and opens a FileInputStream when the URL has no scheme. My reading is that only picked files are ever read and that the server probably never sends a type, so both the field and the fallbacks are dead weight. I still need to confirm that against the callers and the replies.

I will drop the field and have getType always use the extension, with the comment updated. getInputStream will open the picked uri through the content resolver and be documented as being for picked files only. The risk is an attachment built from JSON: its uri is null, so a call on it would fail. I need to check that every caller passes a picked attachment. A test should pin down that "report.csv" gives "CSV", that a name with no dot gives "", and that a picked uri still opens.